Stein and Monsterpille each build their round default view by hand: an OvalView of the radius, filled with the colour. Other pieces such as the snake draw the same kind of circle. I want that circle built in one shared place. Then all round game objects look the same, and a change to how circles are drawn reaches all of them at once.

Right now the Stein constructor makes an OvalView with width and height equal to radius. It sets the colour with farbeSetzen(farbe), then passes the same object to both objektViewSetzen and setStandardview. Monsterpille repeats those four lines word for word. I am using the static helper that Schlange already has, kreis(radius, farbe), so the circle is built in one place and both classes call it. I then pass getStandardview() to objektViewSetzen, so the current view and the default view stay the same instance, as they are today. The OvalView import in both files is no longer needed. I still need to check that kreis builds a view equal to the old one, with a radius-by-radius oval and farbe set.

The Schlange file is also being edited. Its inner class loses its getSchlange() accessor, so I must check that no other code still calls it. A good test builds a Stein and a Monsterpille and checks three things. The standard view and the object view are the same object. The view is an oval of the given radius. It carries the given colour. Typ '#' and 'p' and the collision behaviour must not change.